Across the data layer and the view models, remote calls are wrapped and their errors are read through helpers with unclear names: a_2.g, a_2.d, a_2.o and q_2.f. They live in unrelated-looking packages and are called with odd padding arguments such as "it". I want one clearly named shared entry point for wrapping requests and for getting an error's code and description. Call sites should then say what they do, and nothing about loading, caching or error handling should change.

Every network path, including BookFetchCallable's book detail and simple-chapter fetches, the payment channels, ranking and recommend loaders, GetBookCall, MotionMenuCallable and ParagraphCommentsCall, passes the API Single through a_2.g before mapping or saving. The view model and UI code pull the error code with a_2.d or a_2.o, passing the throwable, the string "it", and the throwable again, and pull the description with q_2.f(it, "desc"). These helpers sit under android.support.v4.media.session and androidx.activity, which have nothing to do with this app, so a reader can't tell what the wrapping does. I'll add a ResolvedErrors object in com.elritix.common.transform. It gets resolving() for the Single wrapper and code()/desc() for reading errors, each a thin call into the same logic the old helpers use.

Keeping the same behaviour matters most. The cache-freshness conditions and the SingleResumeNext fallbacks to a possibly null local book or cached catalog must stay as they are, and the -3 "already added" check in RecommendDialogViewModel depends on the codes staying the same. I'm routing through one name rather than just renaming imports. That way d and o, which both look like code extractors, are merged behind code(). I should confirm they really agree before relying on that. A test should check that resolving() maps a known server error to the same code and description as before, including -3, and that a successful result passes through unchanged.